Notifications do not load when the notifications screen is first opened. The list stays empty until the screen is resumed again. The first resume after the view is created should fetch notifications, while still not calling back into views that do not exist.

In onResume, fetchNotifications runs before super.onResume() and then showProgress is set to false. fetchNotifications returns early when isVisible() is false. On the first resume the fragment is not yet reported as visible, so no request goes out, as the existing comment admits. That first load is also the only one meant to show the progress dialog, and since showProgress is cleared right after the call, the user never sees it.

The guard exists so that network callbacks do not touch views that are gone. What it actually needs to check is whether a view exists, not whether the fragment is visible, so I'll test getView() == null. By onResume the view has been created, so the first request goes out with the progress dialog. I'd rather change the guard than move the call after super.onResume(), because visibility can still lag and that would keep the dependency on it. I'll drop the now-wrong comment in onResume and update the one in fetchNotifications.

The callbacks probably still need a look, since the view can be destroyed while a request is in flight. A test should check that the first resume sends exactly one request with the progress dialog, and that a fragment without a view sends none.